On the poll result dialog, moving the NPS slider should set the answer the fragment will send, but the slider-change handler cannot be registered on the Material Slider. The handler also has to pick up the poll result binding from its current package so it builds.

Today SliderChangeListener holds the PollResultFragment and exposes onSliderChanged(Object, float). It casts the object to Slider and then works with the fragment and PollResultFragment.DEFAULT_INDEX. It implements no listener interface, so slider.addOnChangeListener will not accept it, and nothing connects slider movement to the fragment's chosen index. It also imports PollResultBinding from package Hb, and that binding now lives elsewhere.

I will make the class implement Slider.OnChangeListener and turn the method into onValueChange(Slider, float, boolean). The body stays as it is, and the cast becomes harmless. I am keeping the separate class instead of writing a lambda in the fragment, because this class is the existing home for the logic. I ignore fromUser, so a value set from code also updates the index. That is probably acceptable, but I want to confirm it. This Java class reads and writes the fragment's binding and selectedIndex, so those must not be private. I still need to check where the listener is attached. A test should show that selectedIndex stays at -1 until the slider moves, and that it follows the value after a move.